The generated data-binding classes for the FAQ list item and the similar merchant, address and progress-list items call the binding framework through short, unclear names such as K(), e(...), w(...), d.a.k.a.a.d and androidx.databinding.o.e_2. These names don't match the public androidx data binding and AppCompat APIs. That makes the classes hard to read and review, and probably ties them to a library build we don't ship. The wanted outcome is that every such call goes through the real, documented library methods, with the item's behaviour unchanged.

In the FAQ item binding, invalidateAll sets mDirtyFlags to 0x4L and then calls K(). The two setters set their own dirty bit, 0x1L and 0x2L, then call e(5) or e(17) and then super.K(). In executeBindings, the open state picks a colour through ViewDataBinding.w(questionView, ...) and a plus or minus icon through d.a.k.a.a.d(context, ...). Under mask 0x6L, the results are applied to questionView and answerView through androidx.databinding.o.e_2.c and e_2.f. None of these names says what it does, and they are not the names the androidx library exposes.

From how each call is used, the mapping to the public API is clear. K() follows a dirty-flag update, so it is requestRebind(). e(n) takes a BR id after a setter, so it is notifyPropertyChanged(n). w(view, colorRes) is ViewDataBinding.getColorFromResource. The static drawable lookup by context and resource id is AppCompatResources.getDrawable. e_2.f takes a text view and a CharSequence, so it is TextViewBindingAdapter.setText. e_2.c takes the icon drawable, and I read it as TextViewBindingAdapter.setDrawableEnd. I still need to check that the item layout really places the icon at the end and not the start. Otherwise the icon would jump sides.

I map every call straight to the real method rather than keep thin private helpers with the old names that forward to the library. Helpers would preserve the unreadable names that are the actual problem. They would also make these classes differ from what the binding compiler normally produces. The sibling binding classes get the same treatment: the binding-component type becomes DataBindingComponent, the included-layouts holder becomes IncludedLayouts, F becomes mapBindings, O becomes setRootTag, and M becomes safeUnbox. This file probably has the same constructor and sIncludes pattern outside the parts I'm touching, and that still needs a look so the class compiles as a whole.

What must not move: the BR ids 5 and 17, the dirty-bit values 0x1L, 0x2L and 0x4L, and the 0x6L mask that gates applying question text, icon, colour, answer text and answer visibility together. The comment about the final listener being attached only on full invalidation stays true, because I don't touch that logic. One nuance is that requestRebind and notifyPropertyChanged are called in the same order as before, notify first and then the rebind through super. The ordering of observable callbacks therefore doesn't change.

Beyond this file, I need to sweep the remaining binding classes and any base classes such as FaqBinding for leftover short-name calls. A single missed one probably leaves the module failing to compile against the released library. I also need to confirm that the appcompat dependency is on the classpath for AppCompatResources.

For tests, I'd bind an FAQModel with isOpen true and check four things: the answer view is VISIBLE, the question text colour equals the resolved colorAccent, the end compound drawable is present, and both texts match the model. With isOpen false I'd expect GONE, black and the plus icon. A second test should call setFaqItem after the first bind and assert that executePendingBindings picks up the new values. That pins down that notifyPropertyChanged and requestRebind still drive the rebind.